Several callback objects that implement Kotlin function types name their `invoke` parameter `p1`. That name says nothing, so the logging and no-op handlers in AddonsFragment, and similar handlers elsewhere, are harder to read. Each parameter should get a name that says what it holds, such as an error, an item or a result. Behaviour must not change.

Today ErrorLogger, IgnoreError, LogErrorAction, IgnoreErrorCallback, NoOpBooleanCallback and the object that calls addLatestVariant all override `invoke(p1: ...)`. They pass `p1` straight to CrashlyticsLogger.recordError, AppLogger.e or addLatestVariant, or do nothing with it. The generic name carries no meaning, and a reader has to check the type to learn what it is. I'm renaming by role: `error` for the Throwable handlers, `item` for the ProductItem one, and `result` for the Boolean one. This is a plain rename, so the bodies behave exactly as before. I'm keeping these as objects that implement function types rather than turning them into lambdas, because call sites probably pass them by reference and a rename is all that's wanted.

Overrides of a function type can rename parameters freely. Named arguments to `invoke` on these objects would break, but that is probably unused and still needs a grep. The same rename goes into CartErrorLogger and TrueResultHandler for consistency. No new test is needed beyond the existing build and tests passing, since nothing observable changes.